StatusBarUtils exposes two public methods that do the same thing: setColor, whose doc comment says it is the same as setStatusBarColor, and setStatusBarColor itself. Callers mix the two. The utility should offer one clearly named way to tint the status bar, with every caller using it.

Right now setColor in StatusBarUtils only forwards to setStatusBarColor, and its doc comment calls it the same thing. WelcomeActivity calls setColor twice: once right after ButterKnife.bind, and again in the branch that is not a first launch, before posting DelayedEnterTask. MainActivity calls it in onCreate and in each of showHomeTab, showClassifyTab, showPlantTab and showPersonTab. Because the alias adds no behaviour, I'm deleting it rather than deprecating it. That leaves setStatusBarColor as the single entry point, next to initStatusBar, which already uses it.

Every caller has to switch over in the same change, or the build breaks. I still need to check the rest of the project for other setColor callers before removing it. The arguments stay exactly the same, so the status bar colour should not change. There is no real logic to test. Compiling is the main check, plus a quick look that the welcome screen and each main tab still show a white status bar.